The PvP matcher tab fragment no longer builds against the current view model, dependency modules and resource helpers. The view model's events interface, its constructor parameters, the base fragment's ready hook, the module accessors, the string-description type and several mapping helpers have all been renamed or reshaped, and the generated dialog binding classes the fragment used are gone. The tab should compile again and behave as before: help opens onboarding, filter opens the filter screen, the onboarding and download dialogs show their buttons, and selector results still reach the caller.

Right now the fragment implements PvpMatcherTabViewModel.ViewEvents and overrides onViewModelCreated from BaseBindingFragment. It builds the view model with named arguments such as battleStorage, hookStorage, crashlytics, packageChecker, mapper and logDispatcher, and it reads module members as properties, for example ProfileModule.profileManager and BattleModule.battleStorage. It also relies on extension helpers: getIntValue on a drawable id, toProxySelector on a selector definition, and showToast and showDialog called on the message or dialog object. Strings come from an opaque g_2.i(...) call and a message type e_2, and the two dialogs inflate generated binding classes directly. None of those names line up with what the rest of the project exposes now, so the fragment has to follow them.

The view model now takes onboardingStorage, galnoRexFlags, firebaseCrashlytics, networkChecker, imageHelper and logger. I keep the same objects and only change the argument names and accessors: the modules now offer getProfileManager(), provideBattleStorage(), provideBattleAnalytics(), createHookStorage(), createHookAnalytics() and createOnboardingAnalytics(). The logger choice stays as it is, with AppState.isFirstLaunch deciding whether AndroidLogger is added in front of the crashlytics dispatcher. The events interface is now Events, and the ready hook is onViewModelReady. The help menu item calls displayOnboardingDialogAndSaveInStorage(true) in place of requestOnboarding(true). The view model also gains onFilterButtonClicked, onOnboardingDialogExploreBattlesClicked, onOnboardingDialogCreateBattleClicked and onInstallPokeBattleButtonClicked, so the dialog buttons have something to call.

Strings move to moko's StringDesc: showMessage takes a StringDesc, and dialog button labels use StringIds.x.desc(). The extension-style helpers are replaced by the static ones, BrideNorUtilsKt.getIntValue and BrideNorUtilsKt.toProxySelector, plus the free functions showToast(message, context) and showDialog(dialog, context). I considered keeping thin local extension wrappers so the call sites stay as they are, but that would add a second path to maintain for no gain. The dialogs inflate through DataBindingUtil.inflate with the explicit layout ids, so setting lifecycleOwner keeps working. The generic type each call asks for, ItemIconTextBinding and ItemIconTextBindingBase, still needs a look against the binding those layouts actually generate, because a mismatch fails at runtime and not at compile time.

Some signatures move as well. onRoomSelected now receives a nullable username, which is passed straight through to the conversation directions, so those must accept null. The selector directions come from nav.directions.ToSelectorDirections under the old alias. The saved-state observer hands over its value as the receiver, and removeSavedState needs the type argument. The PokeBattle URI is built from App.PokeBattle.appName, so I need to confirm that value is really the URI scheme.

Edge cases: filterIcon.value!! throws if the icon is not set before onPrepareOptionsMenu runs, so I should check that the view model sets it before the menu is first built. The interface method names the fragment now overrides, onHelpRequested and onBackRequested, do not describe what they do: one navigates to the filter screen and the other shows the download dialog. Their names are unclear, and I need to check which event the view model actually dispatches for each, so that filter and install reach the right screen.

A test should confirm that the help item opens the onboarding dialog, that the filter action navigates to R.id.to_filter, that the download dialog's install button reaches onInstallPokeBattleButtonClicked, and that a selector result delivered under "selector" reaches the stored callback once and is then cleared.